In the guard-recruitment command, the local holding the recruited villager's name is called `recruiterName`. That is misleading: the villager is being recruited, not doing the recruiting. Rename it so readers don't misread whose name appears in the success message. Behaviour must stay the same.

The command picks a random villager from `candidates` and calls `VillagePopulationManager.ensureVillagerHasVisibleName(chosen)` to make sure it has a name. It stores that name in `recruiterName`, then calls `GuardManager.recruitAsGuard`. On success it sends "<name> has been recruited as a guard for <village>." The name belongs to the villager who becomes the guard, so "recruiter" suggests the wrong party, probably the player running the command. This is one of several naming cleanups going in together elsewhere, such as `level_` becoming `professionLevel` and `radius` becoming `radiusSqr`.

I'm renaming the variable to `recruitName`. That is the shortest accurate term and matches the message wording. The variable is local to this method, and its only use is inside the success lambda, so nothing outside the method changes. The message text, the failure path and the return values stay as they are. There is nothing new to test; any existing test of the success message should still pass unchanged.